When I upload my own MV and switch it to private before publishing, it still appears on the server as a public work. The privacy I choose is lost on the way. An MV set private should be published private, and it should land in the circle I picked.

Right now MvPublisher.publish takes a privacy value and copies it onto song.privacy, along with the description and, when given, the circle name. It then hands the work to SongPublisher.publish. SongPublisher builds the "Song.publishQuick" params from the work: score, topics, circle_id from song.circleId, tid, type and so on. It never sends privacy, so copying it onto the work does nothing. Also, nothing in this publisher ever sets circleId, so circle_id probably goes out as whatever the work already held.

I'll have SongPublisher send song.privacy, which fixes quick-sing works too. The MV path should then trust the privacy the work already carries rather than take it as an argument. I'll swap that parameter for circleId and set it on the work, so the circle choice actually reaches circle_id. Every caller of publish needs updating to pass the circle id and to set privacy on the song beforehand; that still needs a look. A test should drive the upload screen, switch the MV private, publish, and assert the stored work's privacy is 1.